After a family member is added or updated, the screen should close one second later, with an OK result when adding. The delayed close tasks currently reach the activity only through callback objects and an unclear `this$0` field. They should use the save listener's own activity directly.

Today, the add path's `onSuccess` posts a `SetResultFinishTask` after 1000 ms. That task dismisses loading, calls `setResult(-1, new Intent())` and finishes. The update path posts a `FinishActivityTask` only when the result is true; false just shows a toast. Both are built with `this`, which inside the anonymous callbacks is the callback itself, not the listener. The tasks take `ResultCallbacks.SetResultCallback` and `FinishCallback` and reach the activity through `callback.this$0.activity`. That ties each task to a specific callback type and an unclear outer-instance field.

I'll change both tasks to take `FamilyMemberSaveListener` and read `callback.activity` directly. At both call sites I'll pass `FamilyMemberSaveListener.this`. The listener's `activity` field must be reachable from the tasks, which needs a check. Other users of the task constructors and of the `ResultCallbacks` types also need a look. A test should confirm that after the delay, loading is dismissed and the activity finishes, with RESULT_OK only on the add path. A false update should toast without finishing.